The CliQ registration DTOs, including ConfirmRegCliqResp, carry their own ProxLookupResponse type for the proxy-lookup result. The send-payment module already has a proxy-lookup response type. Registration should use that shared type, so a lookup result passes between the two flows without duplicate classes or conversion.

Today ConfirmRegCliqResp holds a proxRes field of the registration package's own ProxLookupResponse. The field starts as a fresh instance, and getProxRes and setProxRes are typed to it. CliqRegistrationReqDT in the same package does the same. The send-payment flow in com.bratavik.mobile.iburaq.iburaqsendpayment.dt has a ProxyLookupResponse, so a registration flow that reuses a lookup result has to bridge two near-identical classes. I want to retype the field, getter and setter in both DTOs to import and use the send-payment class. I do not want to keep the local class and convert between the two, because that keeps two models in sync by hand.

The default stays a new, non-null empty instance, so getProxRes returns non-null unless setProxRes is given null. otpFlag is untouched. Callers of getProxRes or setProxRes elsewhere, probably controllers or services, need checking and retyping. After that, the old ProxLookupResponse class may be deletable, but I should check for other users first. The two classes' fields should be compared so no data is lost. A test should pin that a new ConfirmRegCliqResp returns a non-null ProxyLookupResponse and that the setter replaces it whole.